Rename the config helper that tells dialogs whether to close when the host activity stops, giving it a clearer name across the codebase. Also align the delete-tasks dialog with the project's dialog-showing method name. Every popup should keep behaving the same way after the rename.

MediaActionDialog has two modes. In mode 2 it builds a DeleteTasksDialog and calls show(). In mode 1 it builds an EventSimpleMaterialDesignDialog. Both ask Config.shouldClosePopupOnStop(context) whether to close on stop. That helper name doesn't say which "stop" it means. Elsewhere the naming is being made consistent: ViewMusicInfoDialogFragment.show2 becomes showDialog, and obscure accessors are replaced with readable names. So the helper becomes Config.shouldClosePopupWhenActivityStop. For DeleteTasksDialog I'll call showDialog() to match the other dialog entry points. I still need to confirm that DeleteTasksDialog exposes that method and that it does what show() does.

A rename of this kind has to reach every caller in one go, or the build breaks. That includes CopyTextDialogAction, OpenMediaDialog, MediaMenuActions and OpenMusicInfoAction, which uses the value for playerEnabled. I'll grep for any remaining shouldClosePopupOnStop references. Neither mode's behaviour should change. A quick check that both branches still open their dialog, with the close-on-stop flag set from config, is enough.